The "more apps" web view misreports in two cases. After a load error, the WebView's own error page still finishes loading. Its HTML then reaches the controller as if the real page had loaded, so it can be reported to Unity or shown in the dialog. Also, if the page is still loading when Close is called, its HTML can arrive afterwards and reach a controller that has already been torn down. In both cases Unity should receive nothing further, and no dialog should appear.

Right now the page script calls HTMLOUT.SetHTML when a page finishes. The JavaScriptGetHTML bridge keeps its m_MoreApps reference to the controller, and SetHTML hands the HTML on so that ContinueOnPageFinished runs. Nothing ever cuts that link. Close clears m_WebView, m_CallbackObjectName and m_URL, but a page that is still loading can still call SetHTML afterwards and run ContinueOnPageFinished against a controller whose fields are null. onReceivedError sends "command/moreAppsError", but the WebView then loads its own error page. That page's onPageFinished goes through the same bridge, so it can be treated as a successful load.

My fix is to cut the link at the bridge. I set m_MoreApps to null in Close, and again in onReceivedError just after reporting the error. I still need to check that SetHTML skips the controller when m_MoreApps is null. Before creating the WebViewClient I capture the bridge as a final local, so the error handler clears the bridge that belongs to this WebView. Cutting the link here is simpler than adding a flag inside the controller, because after Close the controller's own state is already gone. The result is that page callbacks reach the controller only until Close or a load error, and the doc comment on ContinueOnPageFinished should say so. Tests should cover two cases. First, after a missing-HTML error and a load error, finishing an error page still leaves exactly two ERROR messages and no dialog. Second, calling SetHTML on the registered "HTMLOUT" interface after Close sends nothing.